VolumeCellRenderer gives every renderer its own color-blending helper. That helper has to be released when the renderer is disposed, so the renderer carries lifecycle bookkeeping only to mix two colors. The volume bar should be painted with the same blended color as today, without per-renderer state that needs cleanup. Dispose must stay idempotent.

Today each VolumeCellRenderer creates a FillListener field named colorBlender. When painting, it calls colorBlender.blend(barColor, fillColor) to get the bar color. dispose() sets the disposed flag and then calls colorBlender.release(), which is why its javadoc says the blender is released only once. Blending two colors is a pure computation, so tying it to an object that has to be released adds risk and noise. A renderer that is never disposed probably keeps whatever the blender holds on to.

I plan to call a stateless ColorUtil.blend(barColor, fillColor) from the painting code, drop the colorBlender field, and remove the release call. dispose() still returns early if the renderer is already disposed and sets the flag, so it stays idempotent, and the javadoc shrinks to say just that. I need to confirm that ColorUtil.blend weights the two colors the same way FillListener.blend did, otherwise bar colors shift. A test should paint a cell with known bar and fill colors and assert the pixel color at the bar. It should also check that calling dispose() twice is harmless.